The street tests need three fixes and some cleanup.

First, the post detail test checks only the counts, the comments and the URL the header page loads. It does not check that tapping the author's name in that page opens the author's profile.

Second, the test for a post removed after the feed was shown cannot tell an ignored like from one the server rejects, because the post is still missing when the like is sent.

Third, the helper that seeds a user's own posts does not match what the app actually publishes.

Finally, list, view and follow helpers are copied across the job test classes. They should be shared.

Today the post detail test opens "今晚夜跑10公里" and checks the like and comment counts. It then finds the header WebView and checks that the last loaded URL starts with the topicDetail parameter followed by the newid, userid and timestamps query. Nothing covers the path a user actually takes from that page, which is tapping the author's name. In the page, that tap calls a JavaScript bridge registered under the name "android". I want the test to cover both halves of that path. The test fetches the HTML at the loaded URL and checks that it wires onclick="window.android.clickHeader()". Then it takes the registered interface from the shadow WebView and invokes clickHeader by reflection. I call setAccessible because the bridge's class may not be public. After settling, the next intent from the detail activity should carry PARAM_TYPE_CONTENT 36 and tid "10002". Driving the bridge directly is the only practical option, since Robolectric does not run the page's script. Checking the HTML keeps the test honest about the markup actually calling that method.

The removed-post test has a gap. It deletes post "3" from the store, opens the stale row and then likes. Because the post is still gone when the like goes out, the server would not count the like whether or not the app sends it. So I settle the page's replies with settleReplies rather than a plain settle, so the page has finished failing to load. Then, under the store's lock, I put the post back. From that point a like that reaches the server would count, and an unchanged count really shows the app ignored the tap. The comment changes to say the like "there" is ignored, meaning on that page. Restoring the post early must not break whatever cleanup the test already does afterwards, so I still need to look at its tail.

addPost currently sets a summary of "<title>的记录" and newdes equal to the title. As far as I can tell, the app publishes with no summary and puts the text in newdes. I change the fixture so newdes is "<title>的记录" with no summary, so screens render seeded posts the way they render real ones. Any assertion elsewhere that reads the summary of such a post needs checking.

The rest is consolidation. This class has its own copies of findType, row, shows, findRow, clickText and find, and a follows that hard-codes typeId "0". Other job test classes keep their own versions of the same helpers. ProfileJobsTest even reaches into SportJobsTest for clickOnMeTab. I move these into the base test case so there is one of each. Making findType generic lets callers drop their casts to WebView and GridView. Giving follows an explicit type argument lets non-street tests ask about other kinds of follow. Every existing call here becomes follows(me, "0", id) to keep today's meaning.

Once the helpers leave this class, the ViewGroup, Duration and getMainLooper imports have no use here. Method, URL and Scanner come in for the bridge check. Because ExploreJobsTest's clickText idles the looper while this one settles, I have to pick one behaviour for the shared version and make sure both classes still pass with it.

The tests should pin down several things. The header page's markup calls the bridge, and the bridge opens page 36 for author 10002. A like on a stale page changes nothing even when the server would accept it. Every follow and unfollow assertion keeps checking typeId "0".